When a view using FocusBackgroundListener2 gains focus, it currently gets an outline-style background. Focused items should instead show the chip-style background, so that the focus highlight matches the chip look used elsewhere. This should hold for every item index, not only the first one.

In onFocusChange the listener switches on index. In both the case 0 branch and the default branch, gaining focus builds a fresh background from drawableProvider.createOutlineBackground(), and losing focus sets the background to null. The visual problem comes from which provider method is called, so the fix is to have both branches ask for the chip background instead. The focus-loss path stays null. There is a comment noting the drawable is created on every focus gain and never cached. I keep that behaviour, because one shared drawable across views could leak state between them, and I update the comment so it names the new method.

Both branches need the same edit, or items at other indices would still show the outline. Other files probably also change: the provider needs a createChipBackground method if it lacks one, and I still need to check whether createOutlineBackground has any other callers. A test should check two things. On focus gain, each index gets the chip drawable and each gain gets a new instance. On focus loss, the background is cleared.